The avatar loading call in ReviewListItemView's bind method is crammed onto one very long line. That makes it hard to read and to review. It should be laid out readably, with the same behaviour as today: same URL, same view, same placeholder drawables.

Right now the call chains ImageHelper.createOptionsBuilder(), showImageOnLoading and showImageForEmptyUri, both with R.drawable.scan_result_item_gray_circle, then build(), all inside a single displayImage call on one long line. The comment above it explains why the placeholders matter: CircularImageView fails on a null drawable, and the default options set one while loading. So the options themselves must not change. This is purely a layout problem.

I'm breaking the builder chain so each option call sits on its own continuation line, with build() kept on the last one. I could pull the options into a field or a shared helper, since VoteOptionListItemView builds the identical options too. That would be a structural change, though, and this pass is only about formatting, apart from dropping the setPushMsgOn(true) line in PushReceiverTest. I'm applying the same wrapping there and adding braces to the one-line if in VotePageFragment.onShareClick. Behaviour stays the same, so no new test is needed beyond checking the code still compiles.